The purchase update listener does not build against the real Play Billing and AndroidX lifecycle libraries. It implements a callback interface and reads results through calls with unclear names (`result.a()`, `it.a()`, `Timber.b`, `Timber.g`, `.k(...)`), so it cannot be registered with the billing client or observed from screens.

It should be a proper Play Billing purchases-updated listener. Purchases and billing errors should be exposed as standard observable lifecycle data, and logging should be readable. The behaviour users see should not change: the same response-code handling and the same Portuguese messages.

Today `PurchaseUpdateListener` implements `PurchasesResultCallback`. It exposes `purchasesData` and `errorData` as `MutableLiveEvent` values and posts to them through a method called `k`. Everything it reads from the billing result and the purchases goes through accessors with unclear names. `result.a()` is used as the response code, and on each purchase `a()`, `b()` and `f()` feed the acceptance check. Logging goes through `Timber.b` and `Timber.g`.

The branching itself is sound and I want to keep it exactly:
- Code 0 collects the accepted purchases and posts null when none pass, so observers never get an empty list.
- Code 5 posts a "DEVELOPER_ERROR" event and logs the configuration hint.
- Code 7 posts "Usuário já é assinante".
- Every other code maps to a Portuguese message. Codes 3 and 4 share the "Google Play fora do ar" text, and anything unknown falls back to the generic API error.

The problem is purely that none of these names resolve to real library members. The listener therefore can't be handed to a `BillingClient`, and nothing can observe its output with ordinary lifecycle tools.

So I'll have the class implement `PurchasesUpdatedListener` from the billing library. I'll read `result.responseCode`, and take `orderId`, `originalJson` and `signature` from each `Purchase`. The acceptance call goes to `SignatureVerifier.verifyPurchaseSignature`, with the condition around it left as it is. Logging becomes `Timber.d` and `Timber.e`, preserving which messages were debug and which were error-level.

For the outputs, I could keep a custom single-shot event wrapper. Plain `MutableLiveData` with `setValue` is what the rest of the lifecycle code expects, though, and it needs no extra type. The error payload is the new `BillingErrorEvent` data class, which carries only the user-facing message.

One edge case is that `orderId` comes from Java and is nullable. After the explicit null check I still need `!!` on the call to `contains`, because the compiler won't smart-cast a Java getter. A null `purchaseList` still leads to an empty accepted list and therefore to a posted null, as before.

`setValue` must run on the main thread. I believe Play Billing delivers `onPurchasesUpdated` there, but that needs a look wherever the listener is wired. If it ever isn't, this will throw, and `postValue` would be the fallback.

Switching from an event type to `LiveData` changes delivery semantics. `LiveData` keeps its last value, so an observer that re-subscribes, for example after rotation, will get the last error or purchase list again. Every observer of `purchases` and `errors` needs to be checked for that, and probably needs to clear or ignore stale values.

Beyond this file, any code that constructed the old callback or observed the old event types has to move to the new types. The place where the billing client is built must pass this listener.

Tests should pin down the response-code table:
- Code 0 with no accepted purchases posts null, never an empty list.
- Code 0 with a null list also posts null.
- Code 5 posts "DEVELOPER_ERROR".
- Code 7 posts the already-subscriber message.
- Codes 3 and 4 yield the same message.
- Codes -2, -1 and 1 yield their specific texts.
- An unrecognised code yields the generic API error message.